The account screen builds its total by casting each sheet's first data entry to a separate account-data class, with a comment noting that this is an assumption. If the stored data changes shape, the screen can crash on resume, and the loader also has an unclear name. The total should come straight from the typed sheet data, with no cast, and the code should be easier to read.

Today `getAccountData_2` resets `totalAmount` to zero, copies every entry of `sheetListData` into `listData`, and adds up `(sheetObj.account_model.data[0] as AccountData).sheet_total_amount` before calling `settingTotalAmount`. The cast exists only because the model's `data` list is not typed as something that exposes `sheet_total_amount`. If an entry ever holds another type, the cast fails at runtime. The fix is to give `account_model.data` an element type in the database model that carries `sheet_total_amount` directly. That lives in another file, and I still need to check the exact type there. Once the model is typed, the cast and the `AccountData` import can go, and the compiler checks the field access. I prefer this to a safe cast with a fallback, because a fallback would quietly leave sheets out of the total.

Indexing `data[0]` still assumes every sheet has at least one entry. Adding a cast does nothing for that case, and this change leaves it as is. I am also renaming the loader to `loadAccountData` and updating the call in the resume path, where it runs after `accountData.clear()` and before `setAdapter()`. A test should check that the total equals the sum of `sheet_total_amount` across sheets and that it is not counted twice after repeated resumes.